The navigation argument classes for the settings, help and map-menu fragments read and write `SavedStateHandle` through opaque one-letter methods (`b`, `c`, `f`), and `f` takes the value before the key. These should call `SavedStateHandle` through its readable `contains`, `get` and `set` methods, so that the code is clear, matches the rest of the code base and maintainers can reason about it.

Right now `fromSavedStateHandle` checks for the key with `savedStateHandle.b(...)` and reads it with `c(...)`. `toSavedStateHandle` writes with `f(value, key)`, so the argument order is the reverse of the usual key-then-value. The logic is sound. When "isShowMainMenu" is missing it defaults to true, which is the same default fromBundle uses. The problem is only that these names are unclear and the argument order is easy to get wrong. I'll switch to `contains`, `get` and `set(key, value)` and keep the branching, casts and defaults exactly as they are. I won't touch the wider structure, because behaviour must not change.

The same edit has to go into the sibling Args classes. That includes `SubCategoryFragmentArgs`, which has the Parcelable/Serializable branch for `categorySearchParam` and also has `parentName`. While swapping in `set`, I have to flip the argument order at every call site, since a missed swap would put the value in the key slot. One edge case stays as it is: a stored null under "isShowMainMenu" still throws when the Boolean is unboxed. A round-trip test should check that writing with true or false and then reading back gives the same value, and that a missing key reads back as true.